When the @-mention picker builds its sorted member list, a member whose nickname produces empty pinyin (for example an empty nickname) makes the screen crash. The picker should open normally and group such members under "#" with other non-letter names.

In the loop over mList, each nickname goes through CharacterParser.getInstance().getSelling, and the code takes pinyin.substring(0, 1) to get the sort letter. The old comment already admits the pinyin must be non-empty. When it is empty, substring throws and the list never gets built. That happens for an empty nickname and probably for names the parser cannot turn into any characters. A null return would also fail there, which I still need to check in getSelling.

The smallest fix is to guard that one spot. If TextUtils.isEmpty(pinyin), I use "#"; otherwise I take the first character in upper case as now. TextUtils.isEmpty treats null as empty too, so both cases are covered. Since "#" does not match [A-Z], it flows into the existing non-letter branch, presumably the same bucket used for digits and symbols, so the sort order and the SideBar need no changes. A test should show that an empty nickname yields "#" without throwing, and that "zhang" still yields "Z".